BaseActivity and its subclasses set up the action bar through a base class and methods with unclear single-letter names, such as android.support.v7.a.f, e(), a(false) and d(). The code is hard to read and maintain. It should use the standard, readable appcompat action bar API and behave exactly as before.

Today BaseActivity extends android.support.v7.a.f, and the static `current` field has the same type. In onCreate it gets the bar with e() and calls a(false), e(true), d(false) and b(false) on it. I read these, probably, as turning off the logo, turning on the custom view, hiding the title and hiding the home element. I plan to switch the parent to ActionBarActivity, retype `current` to match, and write the same calls as getSupportActionBar() with setDisplayUseLogoEnabled, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled. The boolean arguments and their order stay unchanged. A plain rename inside this class is not enough, because the subclasses call e() on the inherited type.

The subclasses need the same translation. In SearchPicActivity, SearchResultActivity, InvisibleActivity, NewTaskActivity and PostActivity, a bare d() becomes hide() and c() becomes show(). The overloaded a(View) becomes setCustomView, which is different from the boolean a(false) in the base class. Other users of `current` or the old type still need a look. A test should pin down four things. The base screens show only the custom view. The search screens hide the bar. PostActivity hides and shows the bar around cropping as before. `current` still holds the latest activity.